The view models' `transform` methods still return the project's own `Stream` type. Everything else is moving to coroutine Flows, so callers have to bridge the two kinds of stream. `MelmeTecViewModel.transform` should hand back a standard coroutine Flow, like the other view models are being changed to do.

Right now `MelmeTecViewModel.transform(actions: IntentStream)` is declared to return `streams.Stream`. Its doc comment says it bumps `intentSubscriptions` once before each `IntentTypeFilter` is created, seventeen times in all. The merged result goes out as a `Stream`. The base contract is probably switching to `kotlinx.coroutines.flow.Flow<*>`, since the order, catalog and complaint view models are making the same move. Holding onto `Stream` here would leave this override out of line with that contract.

The least invasive step is to change the return type and swap the `streams.Stream` import for `Flow`. The body and the counter logic stay as they are. I still need to check that the merged value built in the body really is a `Flow` and not a `Stream` wrapper. The indexed flow classes now take a plain `Flow` upstream, which suggests it is. A test should confirm that `transform` returns a collectable Flow and that `intentSubscriptions` still rises by the seventeen the comment states.